The "show images" switch for the locker news feed in settings does not keep the user's choice. Every time the settings screen opens, it shows as on and the stored preference is reset to on. The user's earlier choice should be shown and kept.

In SettingsFragment, newsImagesPref is first set from SharedPrefStore.getBoolean with key "key_locker_news_network_show_images", defaulting to true. After attaching the click listener, the code forces the switch on with setChecked(true) and writes true back through SharedPrefStore.putBoolean. So the stored value is thrown away on every view creation. The comment notes that the checked-change listener is attached later, so this forced reset does not record event 1065. That means nothing even signals that the user's setting was overwritten. The fix is to drop the forced setChecked and putBoolean so that the value read from prefs stands. I do not want to add a guard, such as forcing only on first run, because the getBoolean default of true already covers the case where nothing has been stored yet.

The onCheckedChanged listener probably already writes the new value. I still need to check that it persists to the same key, and that other readers of the key, such as the news feed, honor false. A test should store false, recreate the view, and assert that the switch is unchecked and the preference stays false. A second test should confirm that a fresh install still shows the switch as on.